The question images in PlayAlphaNumeric use Picasso calls with unclear single-letter names that probably don't match the Picasso API the project builds against, so the activity likely fails to compile. Each question should show its online image when one is given, fitted and not held in memory, or otherwise the bundled drawable, and fall back to that drawable if the download fails.

When an entry in alImageViewOnline is non-null and non-empty, the question ImageView loads that URL through a chain of calls: a(context), a(url), g(), a(MemoryPolicy.NO_CACHE), and finally a(view, callback). In onError it loads the drawable found by mUtils.getDrawableId for alImageViewIds.get(finalI). Entries with no URL load that drawable directly. The names are unclear, but the new ImageLoader uses Picasso.with(context).load(url).into(view), so I'll express the same calls with those names: with, load, fit for g() (my probable reading, since it sizes the image to the target view), memoryPolicy, and into with the same Callback. The order of the chain and the fallback logic stay as they are.

getDrawableId returns 0 when no drawable has the given name. Picasso probably rejects a zero resource id, so that case still needs a look, but it is separate from this fix. A test should check three things. An online URL served by the StandInServer ends up in lImageViewQues. A failing URL falls back to the bundled drawable. An empty URL loads the drawable straight away. The view's tag should still carry the title.